In the playlist manager services, the field that holds the current playlist file object has a name that suggests it only loads. It is also reused when saving, so the cancel handling and `onDestroy` end up acting on a writer held in a field that reads as a reader. Anyone following the cancel or shutdown logic gets the wrong idea about what can be cancelled. The field and the comments that mention it should describe both uses. This should be done the same way in every sibling manager class, and nothing the services do should change.

Each manager keeps one volatile field, `loader`, of type `Playlist.PlaylistFile`. `loadFromFile` puts a fresh reader in it and calls `load`, then checks `isCancelled` and `isFailed`. It compares `timestamp` against `maxAge` to pick FRESH or STALE, and calls `createPlaylist`. `savePlaylist` overwrites the same field with `new Playlist.PlaylistFile(playlist)` and calls `save`. The `ACTION_CANCEL` branch sets `mode` to `PlaylistFileMode.CANCEL` on whatever the field holds. `onDestroy` does the same unless status is SAVING, and only if the object is running or pending. The post-load check in the handler also reads the field to decide on CANCELLED_LOADING.

The problem is naming, not logic. The comment in `onDestroy` already has to explain that `savePlaylist` reuses the loader field for writing, and the save path has a similar note. When a name needs a comment to correct it, the name is wrong. A reader checking whether a cancel can cut off a save sees `loader` and assumes it cannot touch a write, which is the opposite of the truth.

One option the code suggests is to split the field into a separate loader and saver. I'm not doing that. The cancel branch, `onDestroy` and the SAVING exemption all work on the single shared reference. Splitting it would mean deciding again which object each path cancels, and that changes behavior. Renaming the field to `playlistFile`, the same as its type, describes both uses and changes nothing. I'll also change the comments that say "loader" so they name the field. I'll keep the point that the save path replaces it, because that fact still matters for CANCEL and `onDestroy`.

Because this is a pure rename, every condition stays as it is. That includes the `!(... )` form in `onDestroy` and the `maxAge <= 0 || (age >= 0 && age <= maxAge)` freshness test. The volatile modifier stays, since the field is still written on the worker thread and read from the main thread. The null checks right after each `new` can never fail, but removing them is outside this change, so they stay. I have to catch every use, including the ones inside the long combined condition in the handler, or the class won't compile.

The sibling manager classes share the same pattern: the field declaration, the load and save methods, `onDestroy`, and the cancellation check in the handler. They need the identical rename so the code base stays consistent. Some of their comments also say "loader", and those should be changed too. I'll search each file for any leftover occurrence, including in parts of the handlers I haven't read closely. I also need to check whether any test or tool reaches the field by name through reflection, because such a test would break silently.

Tests should pin down that behavior is unchanged. A cancel that arrives during a load should still give CANCELLED_LOADING and an error broadcast, even if a playlist was read. A load cancelled inside `load` should leave the status as it was, and a failed load should give ERROR_LOADING. Age checks should still give FRESH inside `maxAge`, STALE outside it or for a future timestamp, and FRESH whenever `maxAge` is zero or less. `onDestroy` during SAVING should leave `mode` alone. During a running load it should set CANCEL.